The screen tests each repeat the same boilerplate: they cast a list to AbsListView, build a row through its adapter, fetch the next started activity through Robolectric shadows, and tap dialog buttons by hand. This makes the tests noisy and inconsistent with one another. The tests should read as plain steps, using one shared set of helpers for these actions.

In DDZActivityTest, serviceHandlesAWarning casts sw_listView to AbsListView and asks its adapter for view 1 so it can click tv_handle. It then calls confirm() to close the message box. BeforeTestTest, MasterDegreeTest and CKStuManagerTest repeat the same adapter dance. BeforeTestTest and CKStuManagerTest also call Shadows.shadowOf(...).getNextStartedActivity() inline. EvaluateTest keeps its own ok(), next(Activity), row-by-text loop and dialog scan. So the same small steps exist in several versions.

I'm moving these steps into the shared test base. Tests will use a row(activity, listId, index) helper, ok() for the OK button of the showing message box, and next() for the next started activity. EvaluateTest then drops its private copies and delegates row-by-text and dialog texts to the shared versions. Here the change is mostly a rewrite: the same row 1 and the same tv_handle click, with ok() replacing confirm(). The AbsListView import goes. I should make sure the shared ok() still settles the looper the way EvaluateTest's version did, and that row returns the adapter-built view at that position. Otherwise the later dialog lookup via ShadowDialog.getLatestDialog() could see stale state.